The dish list adapter's bind code uses names that mislead readers. The whole dish item is called `dishImage`, and the two parsed URL lists are called `image1` and `image2`, which says nothing about which is the main image list and which is the gallery. Anyone reading or changing the image-loading or label logic has to decode these names first. I want the binding code to read clearly, with names that say what each value holds. What appears on the meal cards and what happens on click must stay exactly the same. Other screens with similarly misleading locals should be tidied the same way.

Today `MealsViewHolder.bind` takes a `DishRowsItem` as `dishImage` and uses it for everything: the title, creator name, available date and time, distance, price, currency, quantity, status badge, rating, rater count, image URLs, and the value passed to `listener.onItemClick`. The name suggests an image, but the object is the whole dish. Inside, `image1` is the comma-split main `image` field and `image2` is the comma-split `galleryImage` field. Gallery entries get appended to `image1`, and then only its first entry goes to Picasso. Someone reading `image1?.addAll(image2!!)` cannot tell which list is primary without tracing back to the split calls.

The problem is naming only, so the fix is a rename. The parameter becomes `dish`, and the two lists become `images` and `galleryImages`. Those names match the fields they come from and make the append read as "add gallery images to the image list". I am deliberately not reshaping the logic in this pass, even though the code invites it: the try/catch around the list cleanup, the `!!` on the gallery list, the `equals("1")` status check and the `substring(0,3)` rating cut could all be written differently. Folding any of that into a rename would make it hard to check that nothing visible moved. Behaviour changes belong in their own change.

Because the edge-case behaviour has to come through unchanged, I check it against the renamed code. An empty `image` string splits to a single empty entry, which is cleared. A null `galleryImage` makes `galleryImages?.get(0)` null rather than empty, so the else branch runs. The `!!` then throws, the catch absorbs it, and the main list stays as it was. When the main list itself is null, `images?.addAll` is skipped. When the first entry is blank or missing, Picasso is not called. The rating is still cut to three characters, a null distance still gives an empty label, and `calorieText` still falls back to `availableTime` when date parsing fails. All of these depend only on the expressions, not the names.

Kotlin callers pass `bind` arguments by position, so renaming the parameter should not affect them. I still need to search for any call that names it, as in `dishImage =`, because that call would stop compiling. The click listener keeps receiving the same object and position.

The same clean-up applies elsewhere, as the task asks. In `CartAdapter`, `images1` becomes `images`. `AddAddressActivity` gets `extraInfo` for the extra-input text and `addedAddress` for the response model that was called `id`. In `BuyerProfileActivity`, the counts become `orderCount`, `charityCount` and `preorderCount`, and the rating variables, currently named after a phone, become `rating` and `shortRating`. `CartActivity` gets `deliveryAvailable` and `deliveryOption`, and `MealsActivity` uses `sortOrder` for the value read from `preferencesHelper.sortOrder`. Each of these is local to its function, so nothing outside has to change.

A test should pin down the rendered output rather than names. It should bind a `DishRowsItem` and check that a rating of "4.567" shows "4.5", a distance of 3.6 shows "4 KM", and a status other than "1" gets the default badge. It should also check that the first main-image URL is the one loaded, that an empty main image with a non-empty gallery loads the first gallery URL, and that a click passes the same item and position. If those pass before and after the rename, the refactor is confirmed to be cosmetic.